NoticeBadgeChecker still refers to its notice-count stream and callback through the unclear wrapper types o_2 and g_2 and the opaque method v. It should use the standard RxJava Observable and Consumer directly, like the rest of the app now does, so the code is readable and consistent.

Right now fetchCount takes the stream from MemberFlow.observeAppNoticeCount(activity) as an o_2<Integer> and subscribes to it through v with a g_2<Integer> callback. The names say nothing about what they are. Other classes are already moving from their own stream wrappers to io.reactivex.Observable. So this class should hold an Observable<Integer> and call subscribe with a Consumer<Integer>. The accept body that stores unreadCount into count stays as it is. Swapping the imports, the two types and v for subscribe is enough. I don't want to add an adapter layer, because that would just keep the unclear names around.

This only compiles if MemberFlow.observeAppNoticeCount really returns an Observable<Integer>, so I still need to check that signature. The null check on stream has to stay. When there is no stream, count and loaded keep their old values and the listener is never called. A test should check both paths: a null stream leaves the state untouched, and an emitted value updates count and reaches the listener.